The login dialog puts the organization code, username and password into the query string of its POST URL, so they show up wherever URLs are recorded. They should travel in the request body instead. A failed login also gives the user no feedback at all.

Right now, LoginWindow trims the page URL and builds a POST `RequestBuilder` to `login`. It appends `single`, `orgCode`, `username` and `password` as URL parameters and sends no body. In the callback, a 200 status clears `form.getUi()` and hides the dialog. Any other status does nothing, so a wrong password leaves the user looking at an unchanged dialog. I will keep the same field names and the same `encode` calls, because URL-encoding is also what a form body needs. I will move that string into `setRequestData` and set `Content-Type` to `application/x-www-form-urlencoded`. The server endpoint probably reads these values as ordinary form parameters, so it should not need to change, but I still need to confirm that.

For the failure path, I will add an else branch that calls `Dialog.alertError("密码错误","提示")`. This treats every non-200 response as a bad password, which is a simplification. A test should check that the request goes to `login` with no query string and with the expected form body, that a 200 response hides the dialog, and that a non-200 response shows the alert and leaves the dialog open.